When centred (aligned) text in a table cell needs wrapping and only one line fits in the cell's height, nothing is drawn, so the cell looks empty. The first line that fits should still appear in the cell, and the overflow should stay hidden.

In the wrapping loop of DrawtableYYUtil, a line break pushes texty down by scalefontSize + linespace. For aligned text (textAlignment != 0), the buffered line is drawn only when the new baseline is still within maxtabley. That tests the wrong baseline. The buffered line belongs to the previous baseline, which may fit even when the next one does not, so a cell with room for one line loses it. The final flush after the loop has no bound check at all, so overflow text can spill into the next row.

My fix draws the buffered line at the baseline it was collected on and then breaks out when the new texty is past maxtabley. The final flush then runs only if texty <= maxtabley or strrows <= 1, so a single-row text still shows. I also considered checking the old baseline inside the existing condition, but then the loop would keep buffering characters with nothing left to draw them. The test pins down the case: "HH" centred in cell 1,1 inks that cell but not cell 2,1.